The selection tests leave two Job 8 mouse cases unchecked. Ctrl-clicking a cell that is already selected should take it out of the selection. Shift-clicking above and to the left of the selected cell should select the rectangle between the two cells. Both need tests so regressions are caught.

The existing Ctrl-click test builds a 2×2 rectangle at the top left, Ctrl-clicks (2, 2) to add it, and checks that the focus moved there. It never Ctrl-clicks a cell that is already selected, so the toggle-off half of Ctrl-click is untested. I'll extend that test rather than write a new one, because the selection it has built is the right starting state. I'll Ctrl-click (0, 1) and wait for exactly 0,0, 1,0, 1,1 and 2,2 to remain. I won't assert where the focus goes after removing a cell, since I'm not sure what the intended behaviour is there.

Shift-click is probably covered only for stretching down and to the right. Stretching up and to the left is the case where min/max handling of row and column goes wrong. So the new test clicks (2, 2), Shift-clicks (1, 1), waits for the four cells from (1, 1) to (2, 2), and asserts that the focus stays on (2, 2), the anchor.